In the comment list adapter, the bind method stores each item in a local named `shipping`, even though the item is a comment. The name misleads anyone reading or changing the adapter. The local should be named after what it holds, and the adapter's behaviour must stay exactly the same.

Right now `onBindViewHolder` in `CommentAdapter` reads `list[position]` into a local called `shipping`. It copies its name, family, date and description into the holder's text views. It then sets a click listener on `lnParent` that passes that same object to `onClickListenerAny.onClickListener`. The name `shipping` probably came from copying another adapter. It says nothing true about the data, and it makes the click payload look like a shipping record. The post adapter has the same problem with `userPanel`, so I'm renaming both locals to match their adapters.

This is only a rename to `comment`. Every field read, the per-bind listener, and the existing comment about recycled rows stay as they are. The lambda captures the local, so its reference must be renamed too, or the code won't compile. No behaviour changes, so no new test is needed. An existing bind or click test should still pass unchanged, and the listener should still receive the item at the bound position.